The helper that brings the audio player or now-playing screen back to the front is named with a typo, "nextReoderActivity", instead of "nextReorderActivity". The misspelling is used by callers across many screens, which makes it harder to find and easy to copy. The method should be spelled correctly everywhere, with no change in behaviour.

UtilIntentHandler has a static method, nextReoderActivity(Context, Class<?>, Bundle). It builds an Intent for the given class, adds the bundle as extras when one is passed, and launches it. In this playlists activity it is called in three places. Two are the play-all path and the remote-layout click in the click handler, and one is a context-menu action. All of them open AudioPlayerActivity with a null bundle. The only problem is the misspelled name, so I rename the method and update every call site.

I could add a correctly named method and keep the old one as a deprecated alias. However, every caller I need is in this project, so a plain rename is cleaner and leaves no dead name behind. The rename has to reach every caller at once or the build breaks. Besides this activity, that means the artists, albums, songs, folders, search, main and equalizer screens, the folder fragment, and the list views. I should also search for remaining references to the old spelling, including anything reached through reflection or strings, though probably there are none. The arguments and behaviour stay exactly the same. A successful compile is the real check, and a quick manual tap on the remote layout should still open the player.